The board and post tests drive the screens in ways a user can't. They call performClick on views and jump to the board through the nav controller. So they still pass when a control sits below the fold of the scrolling post, has no height, or is hidden. Issue 39.1 is exactly that: the post scrolls, and the vote button, the "댓글 0개 모두 보기" line and the reply icon have to be reached and tapped for real. The tests should open the board, vote, comment and like the way a person does, so this kind of layout breakage fails a test.

Right now the board tests get around the UI instead of going through it. openBoard calls app.nav.navigate with the global action to the board fragment. The bestTabListsPosts test selects a tab programmatically. Likes, saves, votes, replies and reply likes all go through performClick. performClick fires the listener no matter where the view sits: off screen below a scrolling post, clipped, or laid out at zero height. That is why issue 39.1 slipped through. The post now scrolls, and the vote button under the poll options and the reply line can end up where a user has to scroll to reach them. The tests never noticed.

The fix is to route every interaction through AppScreens.tap and tapText, which the test already uses elsewhere. I expect tap to settle afterwards, so the old paired calls to app.settle after performClick become redundant. I'll drop them where tap replaces them. The explicit settle calls before reading the reply like count in likeAndUnlikeReply stay as they are. openBoard should then tap the bottom bar's secondMenu like a user instead of navigating. openFromBoard already did that by hand, so it can just call openBoard and share the path. The comment on openBoard that pointed to BrowseBoardTest no longer fits and gets rewritten. Tabs get the same treatment: I tap the tab's view instead of calling select().

clickRow has to take the AppScreens instance so it can tap, and it has to stop after the first match. Today the loop keeps going after a performClick. That is harmless with a listener call, but a real tap navigates away. Tapping a second matching row on the next screen's hierarchy, or on a stale child, would be wrong. Returning on the first hit is also simply what "tap the row" means. If no row matches, it still silently does nothing. The waits that follow each call will catch that case.

For the comment test I want the user's actual way in, which is the "댓글 0개 모두 보기" line on the post rather than the centre icon. Issue 39.1 is about that line having real height on the scrolling post, so tapText on its text is what proves it. replyFromBoard keeps the centre icon but taps it, which covers the reply icon further down the post. The leftover System.out debug print goes. I'll also wait for StubServer.replyLikers("Jeju please") to be non-null, so the test pins that the server holds the reply and not just the sheet's local list.

In voteInPoll I'll assert that actionView reads "투표하기" before tapping it. That makes sure the tap lands on the vote button and not on some other state of that view, and that the poll's button really shows under the options. Then the tap has to lead to StubServer recording the 제주 vote and the "1명 참여" text showing.

What the tests should pin down is the same outcomes as before: like count text, server like and save counts, votes, reply presence and reply like toggling. The difference is that every step is now reached through a real touch on a visible view. If a control is scrolled away or collapsed, the matching test should fail rather than pass. Nothing outside this test class needs to change, assuming tap and tapText already handle scrolling the view into reach. I'll check that before relying on it.